In the route selection screen, pressing Cancel while drawing a box, circle or polygon leaves that half-finished shape on screen. The next key 2 press then continues from it rather than starting over. Cancel should throw away the shape in progress so the user begins a clean one.

Today the cancel branch of the command handler in RouteSelectionCanvas only calls applyMode(). The comment there says this returns to the mode that featureFlags selects, which for a one-bit value is the same selection mode with its opening hint. Nothing clears the selector state. boxSelector, circleSelector and polygonSelector stay set, and they stay in items. polygonPending also keeps its value. So the old shape is still drawn, and key 2 probably resumes it.

I'll remove each non-null selector from items and null out all three. I'll reset polygonPending to false, then call applyMode() as before. focusedItem may point at one of the removed selectors. If it is no longer in items I clear it, so focus never refers to something gone.

A test should draw a partial shape of each kind and press Cancel. It should then confirm that items no longer holds the shape and focusedItem is not stale. It should also check that key 2 starts a fresh shape.